The vocabulary listening test screen builds its AdMob ad requests inline, in four places. Banner and interstitial ads each get their own hand-written `AdRequest.Builder` chain, and the non-personalized variant adds the "npa" extras bundle through `AdMobAdapter`. Keeping these requests in sync with how the rest of the app builds them is error-prone: any change to the request setup means editing every call site. This screen should get its ad requests from the project's shared request-building helpers. The ads it loads, personalized or not, should stay the same.

Right now the activity makes its own ad requests. In the branch that puts "npa" = "1" into the `extras` bundle, both `adView` and `interstitialAd` load a request built with `new AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build()`. In the other branch both load a bare `new AdRequest.Builder().build()`. That is four copies of builder code in one activity, and the file imports `AdRequest` only to support them. If the app's request configuration ever changes, this screen would quietly drift from the rest.

The shared helper class `ValueFormatter` in `app.common.prefs.editor` offers `buildAdRequestWithExtras(Class, Bundle)` and `buildAdRequest()`. I'm routing all four loads through those two methods and passing the same `AdMobAdapter.class` and `extras` bundle as before. The name `ValueFormatter` is an unclear home for ad helpers, but it is where the shared builders already live, so reusing them beats adding a local helper. Once no call site uses `AdRequest` directly, I drop its import and add the `ValueFormatter` one. I leave the rest of the block alone: the interstitial creation, `setAdUnitId`, the `isProVersion` gating noted in the comment, and how `extras` is filled.

Before switching, I still need to confirm that `buildAdRequestWithExtras` really attaches the bundle under the adapter class it is given, and that `buildAdRequest` adds nothing extra. Otherwise the npa consent choice could be lost. A test should pin that down: the request built for the non-personalized path carries a network extras bundle for `AdMobAdapter` with "npa" equal to "1", and the plain path carries none.